The animation loader in AnimData reads each frame's and each sequence's count into a single-use local variable, then passes that variable straight to a constructor. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

When AnimData builds its frames and sequences, each loop iteration reads a byte from datainputstream into a local (byte0 or byte1). It then hands that local to new EntityPool or new Sequence. Neither local is used again, because the inner loops read entitypool.count and sequence.frameCount from the constructed objects. Passing datainputstream.readByte() directly to each constructor removes the temporaries. Read order and the value each constructor gets stay the same, so the stream stays in sync for the reads that follow.

This is pure cleanup, like the other tidy-ups going in with it. I am not changing the constructor signatures or widening the read to an unsigned value. That would change how counts above 127 are read, and this change should not alter behaviour. A test should load an existing animation file and check that the frame and sequence counts and contents match what the current code produces.